The reset action stores its flag and text states under the opaque type name `d91`, which says nothing about what they are. Rename that type to a descriptive name, here `SnapshotValue`, so that code holding these mutable states is readable. Behaviour must not change.

`ResetAction` holds two mutable state holders, `flagState` and `textState`, plus a `PinCallback` and a `kind` byte. Its `a()` method writes into the states according to kind. Kinds 0 and 1 write a flag value and move to step 3. Any other kind writes "" into both states and moves to step 1. All of this depends on the holder type, which is currently called `d91`, a name that hides its role. The parameters are already called `mutableValue`, which hints at the intent. Renaming the class itself to `SnapshotValue` puts that meaning in the type and keeps it consistent everywhere, which adding comments or only renaming locals would not do.

This is a pure rename. The field types, the constructor parameters and the locals in `a()` change, and the logic does not. The class declaration and every other reference to it across the project have to move too, and I still need to check that nothing resolves it by name, such as reflection or serialization. A test should confirm that each kind still writes the same values and reaches the same step.